The dispatcher that runs bound one-argument actions (chat selection toggling, member search and adding, media draft editing, contact search and similar) reaches state flows, coroutine jobs and collection helpers through short names whose meaning is unclear, such as `fi.g1_2`, `ci.m1_2`, `ch.m_2.J0` and `ci.c0_2.x`. That makes each branch hard to read, review and check against the behaviour its comments describe. Each branch should read in terms of the ordinary Kotlin collection and coroutine APIs it actually uses, and behave exactly as it does today.

Every branch of `ActionRef.invoke` does familiar work. It reads a state flow, builds a copy, and retries until a compare-and-set accepts it. It adds or removes an id from a list, reads a draft by index, or launches a job in the view model's scope. But every one of these steps goes through an opaque name. The flow fields are typed `fi.g1_2`, and the retry test is `k(old, new)`. The search job is `ci.m1_2` and is cancelled with `g(null)`. Jobs start with `ci.c0_2.x(androidx.lifecycle.t0.h(vm), …, 3)`. The list and map helpers are `ch.m_2.J0`/`L0`/`A0`, `ch.n_2.u`/`f0`/`N` and `ch.z_2.d0`/`h0`. The comments already explain the intent, but a reader can only trust them by guessing what each alias does.

The fix is to name each call by the standard API it stands for, and leave the control flow untouched. I map them as follows. `k` becomes `compareAndSet` on `MutableStateFlow`, and `g(null)` becomes `Job.cancel(null)`. The launch becomes `BuildersKt.launch$default(ViewModelKt.getViewModelScope(vm), null, null, task, 3, null)`. That keeps the mask of 3, so context and start stay defaulted, and adds the trailing marker argument the default bridge takes. `J0`/`L0` become `CollectionsKt.minus`/`plus`. `A0(idx, list)` becomes `CollectionsKt.getOrNull(list, idx)`, with the argument order swapped, and I need to get that right in both places. `u(items, 10)` becomes `collectionSizeOrDefault` and `f0()` becomes `throwIndexOverflow()`. `N(x)` becomes `listOf(x)`, `d0(pair)` becomes `MapsKt.mapOf(pair)`, and `h0(map, pair)` becomes `MapsKt.plus(map, pair)`.

I could wrap the aliases in local helpers with readable names, but that adds a layer nobody needs when the real library entry points exist. The same substitutions are being made in the sibling dispatchers and view models, such as `SettingsActionLambda`, `EditorViewModel` and `ActionDispatcher`, so using the library classes directly keeps them consistent. The imports this needs are `BuildersKt`, `ViewModelKt`, `Job`, `MutableStateFlow`, `CollectionsKt` and `MapsKt`. Some other names in this file remain unclear, such as `rh.i`, `ri.d0_2` and `ri.n_2.a`. I am not sure what those map to, so I leave them alone rather than guess.

One spot that is not a pure rename is the short-term reset in the group search branch. There, `state.n(null, EmptyList.INSTANCE)` becomes `state.setValue(EmptyList.INSTANCE)`. I read `n(null, …)` as an unconditional update, so `setValue` should be equivalent, but I should confirm that against how `state` is declared. Any comment that still mentions an old alias, such as "k" in a retry comment or `ch.n_2.f0` in another file, probably needs a look so the text matches the new calls.

The edge cases are the ones the comments already spell out, and they must survive. The selection toggle is skipped when the selection is null. A search term shorter than 2 characters after trimming and removing the "@" prefix starts no job. Any previous search job is cancelled before the new query is handled. A member status is set to BUSY only when a group id exists and the user has no entry yet. The draft index is clamped, so with 3 drafts idx 5 becomes 2, and with no drafts it becomes 0. An out-of-range index in cases 19 and 20 must still yield no item, which depends on `getOrNull` receiving the list first.

Tests should pin these down through the view models. Toggling the same id twice should restore the original selection. A one-character query should leave the search state empty and launch nothing. A second query should cancel the first job. Adding a candidate should put exactly one BUSY entry into the status map. Selecting draft index 5 out of 3 should make 2 active. Removing or processing an index past the end should change nothing.